In moment list items, the author avatar uses a generic placeholder and error image while it loads or when loading fails. It should show the avatar-style holder instead, so a missing or pending profile picture looks like an avatar and matches avatar slots elsewhere in the app.

The avatar in MomentItemHelper loads through Glide with ViewUtil.getDefaultPlaceHolder(0) and ViewUtil.getDefaultErrorHolder(0). The bare 0 picks whichever holder type ViewUtil maps to zero. That is probably the generic image holder, not the avatar one, so the avatar view shows the wrong drawable while loading and after a failure. I plan to pass ViewUtil.IMG_HOLDER_AVATAR to both calls. Using the named constant also makes the intent readable, where a magic number could drift if the constants are renumbered.

Placeholder and error both need the avatar holder. Otherwise a failed load would still fall back to the generic image. The load URL, DiskCacheStrategy.RESULT and the target view stay as they are. I still need to check that IMG_HOLDER_AVATAR exists in ViewUtil and is handled by both getters. Other avatar loads that still pass 0 probably deserve a look too. A test should confirm that a failing avatar URL shows the avatar error drawable.